The restaurants filter view model, like many other screens, gets its Mavericks base class and factory from local copies in `app.defaults`. These should come straight from the Mavericks library, so there is one source of truth and the local copies can be dropped.

This file imports `MavericksViewModelFactory` and `BaseViewModel` from `app.defaults`. Those names duplicate what `com.airbnb.mvrx` already provides, and other view models in the project already mix the two sources, for example importing `BaseMvRxViewModel` from mvrx while taking `Loading` and `Success` from `app.defaults`. I'm moving every such import over to `com.airbnb.mvrx` so that all view models use the library types.

In this file I take the factory from mvrx. I import `BaseMvRxViewModel` under the alias `BaseViewModel`, so the class declaration and its supertype reference stay as they are. A new abstract `BaseViewModel` in the presentation base package would also work, but only if it exposes everything the local class did. I'll still check that the aliased class provides the constructor and helpers this view model calls, such as `execute` and `setState`.

The same swap applies across the sibling files, including the ones that use short aliased names. One caveat: `TagsViewModel` also changes its repository call to `getItemTagRestaurants`. That call needs its own check.

The main test is compilation. Beyond that, a factory `create` should still return this view model, and a state update from a coroutine should still reach the view.